The Robolectric tests repeat the same view-digging code in several places: reading a TextView's text from an activity, reading the number shown in a list row, and clicking the load-more button in the list footer. Move these into shared test helpers so each test reads more clearly.

AppTest is the abstract base that JokeScreensTest and StartAndExitTest extend, and it already provides a shared start() helper. Right now JokeScreensTest keeps private text() and rowNumber() helpers. StartAndExitTest repeats the same casts inline. The footer's load-more button is found in both files by casting MainActivity.footerLayout.getChildAt(0) to a ViewGroup and clicking its first child. Because the copies differ a little, for example one casts to Button and the other uses a plain View, it is easy to drift when the footer layout changes.

I'll add static text(Activity, int), rowNumber(int) and loadMore() to AppTest. They are package-private, not private, so subclasses in the same package can call them. loadMore() clicks through View and needs no Button cast. Both test files then drop their local copies and the TextView, View and Button imports they no longer use. The behavior stays the same, so the existing assertions themselves pin this down, such as the count of 20 after one load and "21" on the first row after reopening.